Custom colours are looked up by bare numeric indexes such as `getCorCustomizada(10)` for the telemedicine support button tint and `getCorCustomizada(9)` in the menu screen. Nobody can tell which colour a call means without digging into how those slots are defined, and a mistyped index would quietly pick the wrong shade. These call sites should name the colour they want, primary or secondary, and behave exactly as before.

In the consultation activity, when the `webchat_suporte` config value for `DrawerLayoutEntity.ID_TELEMEDICINA` is non-empty, the WhatsApp button gets the support icon and a background tint from `mGlobals.getCorCustomizada(10)`. The menu fragment does the same with index 9 for the adapter colour and the search bar. These numbers are magic values. I'm naming them on `LoginEntity`, since that entity probably carries the customised colour data: `COR_PRIMARIA` for slot 9 and `COR_SECUNDARIA` for slot 10. The constants have to equal those exact values, or the tint silently changes. I'd rather have shared named constants than local ones, so every screen points at the same definition. Wrapping the lookup in per-colour helper methods would work too, but it means a bigger change to `Globals`.

In this activity I only need to import `LoginEntity` and swap the argument. The surrounding behaviour stays the same. I should still search the project for any other numeric `getCorCustomizada` calls. A test only needs to pin `COR_PRIMARIA` to 9 and `COR_SECUNDARIA` to 10, plus, ideally, check that the button tint matches the secondary colour when webchat support is configured.